The rating prompt's intro slides the whole row of five stars. Once it finishes, some stars sit partly outside the dialog, so a real finger tap can miss them. A click fired straight at the view hides this. The stars should stay fully inside the dialog and remain tappable, with only a marker sliding along them while they fill. The five-star and lower-star outcomes should not change.

Today `ScoreDialog` moves `starsContainer`. `animateStarsIn` fades it in over 800 ms and then starts the fill chain with star one. The `R.id.t9` branch resets its `translationX` to 0, puts every star back on `R.drawable.py`, hides the glow and replays the intro. The stars are children of that container, so the slide carries them with it, and the end position pushes part of the row past the dialog's edge. I could drop the slide, but it is part of the intro's look. The better fix is in the layout: the view held as `starsContainer` becomes a separate marker that slides over a row of stars that stays still. The Java keeps the same field, the same reset and the same fade, so here I only correct the class comment and the two comments that still call it "the row". Each replay should still start the marker from 0.

The test should play the intro by idling the main looper in 16 ms steps. It then checks that the marker (probably `R.id.t7`) has moved right, and that each star's global visible rect is as wide as the star itself. Taps should be real touch events dispatched at each star's centre through the decor view. A tap on the fifth star must open the store, and a tap on a lower star must open feedback.